The float menu adapter in FloatDialog names its red-dot badge view "shareRedPointImg", both as the local variable that builds each cell and as the field in its ViewHolder. The badge is not tied to sharing. Any menu item that is available and flagged to show a red point displays it. The name misleads anyone reading or changing the menu code into thinking the dot belongs to a share entry only. I want the badge to carry a name that says what it is, a generic per-item red point, with no change to how the menu looks or behaves.

Each menu cell in the float dialog's list adapter is built by hand. There is a RelativeLayout holding the title TextView and an 8 dp ImageView for the red dot, pinned with 3 dp right and top margins. The ImageView is stored in a ViewHolder so recycled cells can reuse it. On every bind, the dot's visibility is set to VISIBLE only when item.isAvailable() and item.isShowRedPoint() are both true, and GONE otherwise. That logic is generic over every item, yet the variable, the ViewHolder field and the constructor parameter are all called shareRedPointImg. That probably dates from when only the share entry had a badge. The drawable it loads is already named generically, sq_h5_sdk_drawable_red_point.

I'll rename the image to redPointImg in all four places: the local in getView, the addView and ViewHolder construction that use it, the field, and the constructor parameter with its assignment. I could leave the name and add a comment instead. I could also fold the dot into a compound drawable on the TextView. The comment keeps a misleading identifier in place. The compound drawable changes layout and positioning, which goes well beyond a naming fix. Since ViewHolder is a private final inner class, the rename stays inside this adapter. Still, I should search the rest of the file for any other shareRedPointImg reference before finishing, or it won't compile. The same cleanup pass also renames unclear locals in ThirdLoginManager, WelcomeFragment and FloatView2, and those are independent.

No behavior should change. The Logger line, the visibility condition, the title and icon binding, and the recycled-view path through getTag all stay as they are. A test, or a quick manual check, should pin down that a recycled cell for an available item flagged for the dot shows it. It should also pin down that an unavailable or unflagged item hides it, including after scrolling reuses a cell that previously showed the dot.